The profile screen's stats section should show the player's real activity: how many creatures they have killed, how much damage they have dealt and how many blocks they have mined. Today the test covering that screen does not pin any of this down, so these figures could be missing or wrong without anything failing. The profile should reflect actual play so players and staff can trust it.

Today profileShowsStatsDiscordRewardsAndOthersReadOnly joins Alice and Bob, gives both XP, opens /profile and checks the header, the "Tiempo jugado | 0m" row, "Registrado el " and "Sin equipo FTB". Nothing in it makes Alice fight or dig, so any kill, damage or mining counters on the profile are left untested. I want the scenario to produce known activity and the first screen to show it. Before /profile, the test should summon an illusionist_rabbit at 0 4 0, have Alice attack it for 300 so it certainly dies, and have her break the block at 0 3 0.

The assertions on the first screen should then require "Criaturas eliminadas | 1 |" and the exact text "Daño infligido | 20.0 ♥ | Bloques minados | 1 |". The 20.0 ♥ probably comes from damage being capped at the rabbit's remaining health and shown in hearts, not the raw 300, so I need to check that the counter records damage actually dealt. If it turns out to store the raw attack value, that has to be fixed. The damage and mining rows appear to sit next to each other in one row, so I should match them together. The other screens are asserted just as they are today. Other world tests now place blocks near y 4 and move players with tp, so the coordinates here should also stay in that low flat area.